Kind 20 of CoroutineLambda, the MemberInfoFragment one that hops to the main dispatcher, still sits in the class that is built, even though nothing in the tree creates that kind. That keeps a dead branch, and a tie to MemberInfoFragment, in CoroutineLambda. The other uncreated kinds were already moved into the out-of-build companion class. Kind 20 should be moved there as well, unchanged, and the list of moved kinds in that file's header should include it. CoroutineLambda would then hold only the kinds that are really created, which is easier to read and to reason about.

CoroutineLambda still handles kind 20 in two places. Its create switch builds a new instance from a MemberInfoFragment target. Its resume switch has a two-label state machine. At label 0 it calls de3.j0 on the result, builds MainDispatchLambda(target as MemberInfoFragment, null, 13) and calls bl7.A0 with Dispatchers.Main. If that call returns the suspension marker, it records the marker in outcome. At label 1 it only calls de3.j0 on the result. Any other label throws the "call to 'resume' before 'invoke'" error. No code creates kind 20, so this branch never runs. It is the same kind of leftover that was already moved into CoroutineLambdaUncreated.

I am moving the branch as it is, not rewriting it. I keep the unused dispatchers local and the comment saying A0 returns Unit or the marker. I also keep returning outcome rather than the block's result. The file header says these kinds are moved out unchanged, so I don't tidy anything. In CoroutineLambdaUncreated I add the create case between 19 and 21 and put the resume branch before 22, so both switches stay in numeric order. I also add 20 to the header's list of kinds. The branch needs MemberInfoFragment, MainDispatchLambda, bl7, de3 and yc1 to resolve in that file. I'm not sure they all are imported there yet, so I still need to check.

Since the companion file is left out of the build, the only check that counts is that CoroutineLambda still compiles after both kind-20 cases come out. MainDispatchLambda kind 13 is probably now reachable only from the unbuilt file, and that needs a look. A test could assert that nothing calls the create path with kind 20. I also need to confirm that the create switch's else branch still maps to UserSettingsActivity with kind 29.